SignalSender does not build against protobuf-lite, because sendEvent reaches into the message builders' protected copy-on-write step and protected instance field from outside the builder. It needs to build while still sending the same request: the app's package name, default flags, and a payload carrying the event name. When the sender starts its GASS connection, the client should also check that the service is available before connecting, rather than connecting blindly.

Right now sendEvent builds a SignalRequest and a SignalPayload by calling copyOnWrite() on each AbstractMessageBuilder. It then hands the builder's instance field to static setters such as setPackageName, setDefaultFlags, setEventName and setPayload. In protobuf-lite both copyOnWrite and instance are protected on GeneratedMessageLite.Builder, so SignalSender cannot touch them, and that is the compile problem. I can't widen the field by overriding it. Overriding copyOnWrite as public might not be allowed either, depending on how the library declares it; I'd need to check. The simplest route is to add two public final members to AbstractMessageBuilder: one that just calls copyOnWrite, and one that returns instance. That keeps the existing pattern of static setters on the message classes untouched. The order has to stay exactly the same: a copy-on-write before every mutation, the payload built first, then set on the request, then the request built.

Separately, once the connection is marked started, the code calls client.connect() on the GassServiceClient. I want it to call checkAvailabilityAndConnect() instead, so the service's availability is checked first. I still need to confirm that the method exists and is reachable on that client class. The connection.started guard under connection.lock stays as it is, so that call still happens at most once per connection. A test should check that the built request carries the context's package name, default flags, and a payload with the given event name. It should also check that starting the connection goes through the availability-checking path once.